The variant screen calls the variant adapter through Java-style setters for its item list and keyboard listener. The adapter now exposes these as plain properties, so the screen must use that API and keep behaving exactly as before.

Today VariantFragment registers its ShowKeyboardListener in onCreate by calling a setter with an anonymous object. When a row is added, it builds the list, appends an SPVariant named "Giá" plus the count plus one, and hands the list over with setItems. Elsewhere it already reads variantAdapter.items directly, for instance when it works out viewModel.isCanSave. The adapters across the module are probably moving to mutable Kotlin properties, so these setter calls have to become property assignments. The same edit is needed in the other fragments that use setItems or setOnItemClick.

I keep the listener body and its onCreate placement as they are, and only change how it is attached. One thing still needs a look: does the new items setter still refresh the RecyclerView the way setItems did? If not, newly added rows would not show up. A test should check that adding a row shows the next "Giá" name, that a keyboard result reaches the row that was tapped, and that isCanSave follows whether any row has a name.